The `equals` and `hashCode` methods of `PayInfo` copy almost every field into a local variable with the same name before using it: `String currency = this.currency;`, `long payDeadline = this.payDeadline;` and so on. These locals shadow the fields. They double the line count and make a reader check each time whether a name means the field or a copy.

I'd like both methods to read the fields directly, with identical results. Equality and every hash value must stay exactly the same, because these objects may be compared and placed in hash-based collections. Several sibling model classes have the same pattern and should be tidied the same way.

Right now `PayInfo.equals` checks the primitive fields directly against `payInfo`. For each reference field, such as `currency`, `fqNums`, `qrcodeUrl`, `channelOrderNo`, `payOrderIdStr`, `orderIdStr` and `optionalPayWayList`, it first copies `this.x` into a local called `x` and then does the usual null-aware comparison. `optionalPayWayList` even gets a second local for the other object's list. `hashCode` does the same for both the longs (`orderId`, `payOrderId`, `payDeadline`, `canBePayCode`, `payTime`) and the references, then folds everything into the running products `afterStageId`, `afterPayStatus` and the rest.

None of these locals does any work except shadow the field it copies. That is the whole problem. It is a readability cost and a trap for anyone who later edits one name and not the other.

The direct fix is to drop each copy and write `this.x` wherever the local was used. I prefer that over the other shape the code already suggests. The sibling classes compute per-field hashes such as `enNameHash` or `resourceTypesHash` in separate if/else blocks, and restructuring `PayInfo` into that style would change a lot more text for no gain.

The arithmetic stays as written:
- the same order of terms and the same `* 31` steps,
- the `+ 0` seed and its comment,
- the `(int) (v ^ (v >>> 32))` fold for longs,
- `canBePay ? 1 : 0`,
- `optionalPayWayHash` starting at 0 and being set only when the list is non-null.

The `PatchProxy.isSupport` dispatch at the top of `hashCode` is left alone, and so are the explanatory comments about list order and null-versus-empty.

There is one real semantic difference. A local copy reads the field once, while `this.x != null ? this.x.equals(...)` reads it twice. If another thread nulled a field between the check and the call, the new form could throw where the old one could not. I'm assuming `PayInfo` instances aren't mutated concurrently while being compared or hashed. That still needs a look at how these objects are shared, but nothing in these methods suggests they are meant to cope with it.

The other edge cases are unchanged, because the comparisons themselves are unchanged:
- `List.equals` is order-sensitive, so `fqNums` of [3, 6] and [6, 3] stay unequal.
- A null list hashes to 0 and an empty list to 1, so null and empty are unequal and hash apart.
- A null string on both sides counts as equal.

The same cleanup belongs in the related model classes with the identical pattern: `CourseModuleSummary`, `CourseModuleDetail` and `WordStruct`. There the shadowing locals (`cnName`, `enName`, `resourceTypes`, `cover`, `developType`, `name`, `evaluateWord` and so on) go away the same way, and each class keeps its own null-check orientation and hash order. Any other classes with the pattern should be checked as well.

Tests should pin down that nothing moved:
- For a fully populated `PayInfo`, the `hashCode` value matches the value computed before the edit. A transposed term or a dropped `* 31` would show up there.
- Two objects built with the same values are equal and hash alike.
- Changing any single field, including each long and `canBePay`, makes `equals` false.
- For `fqNums` and `optionalPayWayList`: null versus empty, and reversed order, each compare unequal.
- Null strings on both sides compare equal, and null on one side only compares unequal.